When the app updates itself, the download's progress and result go nowhere unless some screen has registered a listener to hear them. With no listener, the user sees nothing while the APK downloads, and a failed download passes silently. Only a finished download does anything visible: the installer opens. The update should show its progress as a system notification and open the installer when it finishes. If it fails, the notification should go away and the reason should be toasted, whether or not any screen is open.

Today UiCallback.run reads a static volatile Listener and sends progress, done and error to it. If that listener is null, progress and errors are dropped. The only fallback is for kind 7, which calls MediaUtils.openFile on the APK in holder.primary. So the visible behaviour of an update depends on whether something happened to register a listener. That is fragile, because a static hook can be left set or never set. The fix is to make the callback own the user-facing result itself and remove the Listener interface and field entirely, rather than keep an optional hook that nobody is required to fill.

Progress posts a notification through NotificationManagerCompat on App.instance, on a low-importance channel named after the app. It uses a fixed id, setProgress(100, progress, false) and setOnlyAlertOnce, so repeated percentage updates replace one entry quietly instead of alerting each time. Creating the channel on every progress report is harmless because recreating it is idempotent. Done and error both cancel that id first, so no stale bar is left behind. Done then opens the APK as before. Error toasts the exception's message through o_2.T, the helper other code uses for toasts. The message may be null, and that probably deserves a look. Because run happens on the main thread, none of this needs extra posting.

Other code that sets UiCallback.listener has to stop doing so, and UpdateDownloadTest loses its listener plumbing. The test should pin down several things. First, after the first main-looper task, exactly one notification is shown. Second, after idling, no notifications remain and the next started activity is an ACTION_VIEW with the package-archive type. Third, a download to a closed port ends in a toast.